When the API gives no next or previous page link, the `Pagination` `next` and `previous` values are empty strings rather than null. Calling `next()` or `previous()` in that state should leave the page number alone. That way callers can test plainly for a missing link and cannot move off the first or last page by mistake.

Right now, when `Pagination.fromJson` or `setPreviousAndNextFromJson` reads a JSON null for `next` or `previous`, it stores an empty string. The tests assert `""` in that case. This means callers have to treat `""` as "no page", and stepping is probably not guarded on it. Nothing visible ensures that `previous()` on page one, or `next()` with no next link, leaves `pageNumber` unchanged. I'll make the missing links nullable. Then `next()` and `previous()` become no-ops when their target is null, which should also keep the change callback from firing. A nullable value is the idiomatic Kotlin way to express absence, and it matches the `Pagination(list, null, null, 1)` constructor the HTTP test already uses.

The model test should pin down several things. A null `previous` at start must stay null, and calling `previous()` there keeps page 1. When `next` becomes null after a refresh, calling `next()` keeps page 2. The callback count stays at 2. The HTTP test's `""` assertions become `assertNull`. Other callers that compare against `""` or use `!!` still need a look.